Several Robolectric test classes each carry their own private copies of the same view helpers: walking a view tree for its texts, finding a RecyclerView under a popup, laying views out, and waiting for dialogs. The copies have drifted. They join texts in slightly different ways and lay views out at different sizes, which makes tests harder to read and easy to break. The update tests should use the one shared set of helpers that the other test classes use, and keep no popup or text helpers of their own.

Today the update test class has three private static helpers. `popupRow` takes the latest PopupWindow from the application shadow, finds the first RecyclerView under its content view, and measures and lays it out at exactly 1000 by 800. It then returns the first child whose collected texts contain the label, or throws "no row". `texts` returns a TextView's own text, or joins each child's texts followed by '|'. `findRecycler` searches depth-first. MemberTest and SettingsTest keep similar private copies, and the common test base is gaining shared versions of these: `texts(View)` backed by `collect`, `layOut`, `layOutToContent`, `latest` and `waitForDialog`.

My plan is to delete the local copies, along with the PopupWindow import that only they needed, so that calls resolve to the base class. I want one implementation rather than a local copy kept in sync. The base `texts` formats differently: every TextView gets a trailing '|', including a top-level one. That makes no difference for a `contains(label)` check. The base layout size of 800 by 1600 also differs from the old 1000 by 800, so more or fewer rows may be bound. A label near the bottom of a long list is the case to look at.

The popup-row lookup still has to exist somewhere the update tests can call, probably in the base class. I still need to check that its name and behaviour match the existing callers here. The RecyclerView import stays, since other code in this class may still use it. The existing update tests should pass unchanged. They are what confirms that rows are found by label and that a missing row still fails with a clear error.